The order sheet test opened from a security profile only checks that the Sell label contrasts with the header, and only when the sheet first opens. Nothing checks what happens after the user picks a side. Picking Buy or Sell recolours the sheet, so a label could become unreadable, or the side's colour could flood the sheet instead of lightly tinting it, and the test would still pass. The test should cover the freshly opened sheet and each side after a real finger press. In every state, both labels must read on their header and the sheet's bottom must stay close to the dialog background.

Right now the test j15A opens Gazprom, taps the order button, takes the Sell TextView's window position and renders the screen to target/order.png. It reads one pixel two pixels in from the Sell button's top-left corner and asserts a contrast of at least 3 between that pixel and the button's current text color. That is a single snapshot of one label in the sheet's first state. Buy is never checked, and neither is the effect of choosing a side, which is the moment the sheet recolours itself.

I'll move the check into a helper, orderSheetReads, so I can call it in every state. It renders the screen, resolves R.attr.tx_dialog_background through Utils.getAttrColorRes, and requires the color drawn at R.id.bottom to have a contrast below 1.2 against it. That is what "the side's colour is a tint" means in terms I can measure: if the bottom drifts far from the dialog background, the side color is painting the sheet instead of tinting it. It then requires both btnBuy and btnSell text colors to reach 3 against what is drawn under them. A second helper, drawn, samples at the view's left edge plus two pixels, halfway down its height, rather than near the top corner. A pixel at the vertical middle is more likely to land on the button's real fill than on a rounded corner or an edge.

To switch sides I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10) through dispatchTouchEvent, then call app.settle, then check again. I go through Sell first and then Buy. I'm not using app.click for this. My understanding is that the side buttons react to touches rather than to click listeners, so a click might not exercise the path a finger does. I should confirm that in the sheet's code. If it's wrong, the touch path still works either way, because a down followed by an up still produces the click.

I need to watch for two things. The render has to reflect the new side, so settling before drawing matters, or the test would compare stale pixels. The 1.2 and 3 thresholds should also be tight enough to catch a flooded sheet, while still leaving room for a light tint. The only new imports are MotionEvent and BufferedImage. No production code changes with this, so if any assertion fails, that points to a real styling problem in the sheet.